The "URL HIT: " log lines across the request listeners and activities depend on a small project helper just to build a prefix. We want that dependency gone so those call sites stand alone, while every log message keeps printing the same text as today.

Right now PostCommentClickListener logs with Logger.log(LogPrefix.of("URL HIT: "), AppConstants.POST_COMMENT_URL, AppConstants.TAG). MainActivity chains .append(...).toString() on LogPrefix.of(...), so LogPrefix.of probably just returns a StringBuilder seeded with the text. A wrapper that only does that adds an import and a dependency for nothing. The simplest fix is to build a StringBuilder directly with new StringBuilder("URL HIT: ") and drop the app.text.LogPrefix import. I chose this over a plain String because Logger.log's first parameter may be typed as a builder or CharSequence, and I need to check that signature. Keeping a StringBuilder leaves the argument type as it is.

The same swap applies in ConfirmDeleteCommentListener, DeleteAnswerClickListener, MathsRegisterActivity, RegisterActivity, MainActivity and probably other files. I still need to search for any remaining LogPrefix uses before deleting the class. The URL, tag and request construction stay as they are. A test should check that the logged message still begins with "URL HIT: " followed by the same URL, and that the project compiles without LogPrefix.